The design-system chip-group composable is named `ContentCard`, but it is not a card. It lays chips out in a row group. Call sites import it under different aliases (DsCard, Card, TabRow, ChipRow), which makes the UI code confusing. Give it a name that matches what it does, and use that name everywhere.

Inside DsComponents, `ContentCard` is documented as a chip group laid out by `ChipRowMeasurePolicy`, with chips reading `LocalChipFill`. The SelectableOption comment also relies on its selectableGroup so radio-role chips are announced as one choice. So the component is a chip row, but its name suggests a card. Each screen then aliases it differently: DsCard in the teams dialog and the cricket settings, Card in EntitySection, TabRow in ArticleHeader, ChipRow in another file. A reader can't tell these are the same thing. I'll rename the function itself to `ChipRow` rather than just unifying the aliases, so the real name carries the meaning and callers need no alias at all.

In this file that means importing `ChipRow` and wrapping `TeamOptionsList` with it. The other callers need the same treatment: the cricket team settings, ArticleHeader, EntitySection, and StoryListSlot/NewsFilterBar, which use `DsComponents.ContentCard` directly. The comment in SelectableOption should follow the new name. Signatures and layout stay unchanged, so a compile check plus existing UI or screenshot tests covering chip semantics should be enough.